When the messages-retrieve call returns, the response object carries the error code and error message, but its messages array stays null. The only way to fill it is to set it by hand. Parsed replies should fill the messages array with one entry per message element the server sends, so callers can read received messages straight from the response.

At present Sdk_messages_retrieve_response_t reports three properties. getPropertyInfo names index 2 "messages" but gives it no type. getProperty returns null for it, and setProperty only handles indexes 0 and 1, so anything the parser passes for a later index is dropped. The existing comment admits that setMessages is the only way to fill the array. In the reply, each message probably arrives as its own nested element from index 2 onward, not as a single array value. I will use a default branch in setProperty that takes any SoapObject and copies its fields by position into a new Sdk_messages_incomming_t as strings (null stays null). It then appends that entry to messages, using Arrays.copyOf to grow the array one slot at a time. Non-SoapObject values at those indexes are still ignored.

I also want getProperty(2) to return the array and index 2 to carry the type Sdk_messages_incomming_t[].class, and I will rewrite the comment. The same fix goes into the contacts, configuration get/set and restore-point responses so they behave alike. Growing one slot at a time is quadratic, but replies should be small. A test should feed two nested elements and check that the array has two entries in order with their fields set. It should also check that a reply with no elements leaves messages null.